Several paginated order lists repeat the same handling for an empty or failed page, and the copies have drifted. On page one we want the empty or error view; on a later page we want the rows kept, the page number stepped back and the load-more ended. On failure we also want a toast. This should live in one place so the lists behave alike.

In OrderIsQueryReplaceOrdersListFragment, a null inner list on page one shows mInit.showEmpty(). On a later page it decrements pageIndex and calls showContent(), and finishRefreshLoadMore follows in both cases. In onFailure, page one shows showError(t.getMessage()). A later page decrements, shows content, finishes load-more and toasts the message for 2000 ms. OrderListFragment, InstallationServicesFragment, ManagementFragment and BuyersDateActivity carry near-identical copies. InstallationServicesFragment differs in two ways: it null-checks mRefresh, and it skips the toast when the call was cancelled.

I'll give PageManager two helpers that return the resulting page index. showPageEmpty(pageIndex) covers the empty case, and showPageFailure(pageIndex, refresh, msg, toast) covers failure. Returning the page number rather than mutating keeps the helper free of caller state. The toast flag absorbs the cancelled-call difference. A null-safe refresh serves every caller, and the toast can use mContent's context.

Here the empty branch still calls finishRefreshLoadMore itself, and failure passes toast as true. Tests should pin down three things. Page one keeps its index and shows the empty or error view. Page two returns one and shows content, and on failure also ends load-more. The toast appears only when the flag is true.